On a first launch, if storage permission is already granted, agreeing to the splash agreement and then confirming the next dialog brings the agreement dialog back instead of moving on to the guide. Once the user has agreed, the rest of that session should honour it.

In SplashActivity, isShellSplashDialogShown is a val assigned once, when the activity is constructed, from KVUtils' defaultStore key "is_shell_splash_dialog". When the user accepts the agreement, that key is written, probably in the confirm handler. The field never changes, though, so any later check in the same session still sees false and treats the user as not having agreed. With storage already granted, the flow goes agreement, then explanation, then back to the agreement. Rather than also updating a var field wherever the key is written, I will turn the property into a getter that reads the store on each access. That keeps the store as the only source of truth. isFirstLoad stays read once, and I will update the comment in the creation path to say which flag is read once and which is live.

A new SplashTest case should grant both storage permissions and launch. It then confirms the agreement and confirms the explanation dialog. It should assert that the current dialog is still the same explanation instance, so the agreement has not come back, and that the next activity is GuideActivity. The start-up work has moved to a JobIntentService enqueue, so the existing test now checks for a pending JobScheduler job for InitializeService. AppTest also clears JobIntentService's cached enqueuers between tests, because each Application has its own JobScheduler.